Several identifiers across the client code are misspelled, which makes the code harder to read and search. In the memento user creation use case, the local holding the decoded signed result is named `unwrappedCrent`. Other spots include a beta-warning callback parameter and local variables about capitalisation and storage states. These names should be spelled correctly, with no change in behaviour.

In `unwrapSignedRecord`, the verified string is decoded into a `Result` and stored in `unwrappedCrent`. The function then branches on it. `CommonServerFailure` and `UseCaseFailure` print and rethrow the carried exception. `Success` returns the data if it is of the reified type `T`, and otherwise throws a `RuntimeException` whose message interpolates the variable. The name is probably a typo, and it is unclear what it was meant to say. Since the value is the decoded `Result`, `unwrappedResult` describes it directly. It is a purely local rename, so the `when` branches, smart casts and thrown exceptions stay exactly as they are.

I rename every use inside the function so nothing still refers to the old name. The same cleanup goes through other files. `onClcik` becomes `onClick` on `BetaWarning`. That is a public parameter, so any call sites using the named argument need updating and still need a look. `differentCaptalisation` and `individualSortageStates` are locals and can be renamed freely. No new test is needed. Compilation confirms the renames are complete, and existing tests should pass unchanged.